The request and response models annotate their fields with JsonName from an `unnamed` package instead of the JSON library the project serializes with. The fields should use that library's own name annotation, so that wire keys such as "selected_equipment_weights" or "temp-id" are read and written as intended.

Today APIGymRequestDataRelationships marks its three nullable relationship fields with @field:JsonName from an `unnamed` package. The serializer the project uses is probably Moshi. If so, it does not recognise that annotation, and the explicit names "selected_equipment_weights", "selected_resistance_bands" and "gym_equipment" likely do nothing. The fields may then be serialized under their camelCase property names, or the build may fail if the `unnamed` package is unavailable. The fix is to import com.squareup.moshi.Json and use @field:Json(name = ...) with the same key strings. I keep the existing `field:` use-site target here. The other models keep whatever target they already have.

The same swap is needed across every model that imports the `unnamed` annotation. That covers the nautilus, linkvault and customexercises classes, and more files probably need it too. I still need to check that the Moshi instance is configured to pick up these annotations. A test should serialize this class and assert the snake_case keys appear. It should also check how null relationships are emitted or omitted.